The WebView's check for bundled app assets accepts percent-encoded spellings of real files. For example, a request for /assets/web/index%2Ehtml is treated like index.html. Only the exact, unencoded path of a bundled asset should load, and any encoded variant should get a 403.

`isBundledAsset` takes the path from `uri.getPath()`, which returns the decoded form. The later checks all run on that decoded text: the `/assets/web/` prefix, the backslash and NUL tests, and the rejection of "." and ".." segments. So `index%2Ehtml` becomes `index.html` before any check sees it, passes, and is served. One file ends up reachable under several spellings, and the gate is judging a string the request never actually contained.

The smallest fix is to read `uri.getEncodedPath()` instead, so the existing checks see the raw text. A `%2E` then no longer matches a bundled file name. Decoding and re-validating would leave many spellings of the same asset in play. I still need to confirm how a literal '%' is handled further down, whether by an explicit check or by a failed lookup. Either way, the request should end in a 403 rather than a served file.

For the test, I'll add `index%2Ehtml` to the loop of URLs that must return 403. The loop already covers a foreign host, `..`, `a%2Fb` and a missing file, and `a%2Fb` must still return 403 after the switch.